When a test case fails, the AIO Tests update posts the run with no information about which steps failed or why. Failed runs should carry their failed steps and error messages as comments, so people reading AIO Tests can see the cause without opening the HTML report.

Right now the HtmlReporter step-writing method only writes a table row to the log file, marked passed or failed, holding the step, action, comment, details, cause, attachments and timestamps. Nothing else gets told about the failure. The AIO Tests update probably builds its comments from UserProperties.listOfAIOFailureSteps_Messages, and that list stays empty because the reporter never adds to it. So failed runs go out with no step detail. The reporter is already where each step's outcome and message are known. I'll make it record an AIOFailedTCInfo for every failed step, holding the step number, the sheet name as the test case name, and the exception message, or the details when there is no exception message.

Steps can be reported from parallel threads, so I'll lock on the shared list while adding. I still need to check that the AIO update matches entries to the right test case and clears the list between runs. The test should pin down that the failed DM-TC-2 run's comments begin with the numbered failed step message.